In the picker, item prices show as bare numbers, on the list and on the item screen alike, without the order's currency. A picker cannot tell what the amount means. The price formatter also puts the item's unit after the amount where the currency sign belongs. Prices should show with the sign of the order's currency (for example "50 ₽") wherever an item's price appears.

Today PickerItemDtoPersistable writes and reads a fixed stream of item fields that ends with barcodeType and price. PickerItemDto has no field for the order's currency, so a cached item cannot carry it. PriceData fills its unit from item.getUnit(), and PickerItemState passes model.price through as a raw string. The sign is known only on the order response as order.currency.sign. I plan to store the sign on each PickerItemDto, as a non-null currency defaulting to "". I'd rather do that than look the order up at format time, because items reach PriceFormatter on their own, and replaced items come back through mapReplacedItem without the order. The repository can pass clarifyItem.item.currency along for replacements.

In this class, a() takes currency as one more string right after price, the constructor call passes it through as the last argument, and write() emits getCurrency() after getPrice(). The order of the two must match exactly, or every field after it shifts. Entries saved before this change have no currency at the end of the stream. The reader probably fails or misreads on those, so it needs a look how stale cache entries are handled, or whether the stored format is versioned. Tests should check that the item list and the item screen both show "50\u00a0₽".